Font loading across the app goes through a homegrown FontLoader helper. It is reached under several different method names (loadTypeface, getFont, loadFont, load) for the same job, resolving an R.font resource into a Typeface. We want every place that styles text with the Outfit fonts to get them through the standard AndroidX path. Then there is one consistent way to load fonts, and the inconsistent helper no longer carries that job.

In NamedProperty, the paint gets its typeface from FontLoader.loadTypeface. With no textSize it gets outfit_regular at alpha 0. Otherwise it gets outfit_bold when the interpolated alpha reaches 250 or more, and outfit_regular below that. Other classes call the same helper under getFont, loadFont and load. That scattering is the real problem: one concern, four spellings. ResourcesCompat.getFont takes the same (Context, int) pair and returns a Typeface. I can swap each call for it directly and add the androidx.core import. The alpha thresholds and the bold/regular choice stay exactly as they are.

I'm not writing a new wrapper, because that would only move the inconsistency somewhere else. Some edge cases need a check. ResourcesCompat.getFont can throw for a missing resource or return null, and Paint.setTypeface and TextView.setTypeface accept null. It's probably also cached by the framework, so per-draw calls here should stay cheap. Every call site in Java and Kotlin has to move together, and once nothing uses FontLoader it needs a look for removal. A test should confirm the bold face appears at alpha 250 and above and the regular face below.